In the recording engine's lyrics-video setup, a method-local variable is named with the "m" prefix, which the class reserves for member fields such as mLyricsVideo. Readers can mistake it for a field. Rename it so local and member names are clearly distinct, with no change in behavior.

In the branch where the lyrics view is a VideoView, the code assigns it to the field mLyricsVideo, then parses track().videoFilename() into a Uri held in a local called mVideoUri. It sets an OnPreparedListener and finally passes that Uri to setVideoURI. The local has an "m" prefix, which elsewhere in the class marks a member field such as mLyricsVideo. That misleads readers into looking for a field or assuming the value lives beyond this method.

I'll rename the local to videoUri and update its one other use, the setVideoURI call. It is still declared and consumed inside the same else block, so nothing outside that block needs to change. I'm not promoting it to a real field, because nothing reads it after setVideoURI. Behavior stays identical, so the existing tests are enough. The only check needed is that the code compiles and no other reference to the old name remains.